When a user opens the review plan window for a word folder, clears the daily limit field and taps confirm, the outcome is not pinned down anywhere. It should be predictable: the app tells the user the limit is empty, using the existing review-limit-empty message, leaves the window open so the value can be fixed, and saves no review plan for that folder. Without a check, a later change could quietly save a plan with a blank limit, crash on parsing it, or close the window, and nobody would notice.

The test class already drives the home screen through the existing helpers: startV5Home seeds data, clickV5Column opens a column, and waitFor polls until something shows up. Those tests cover the reminder receiver and alarm scheduling. Nothing exercises the memorize selection screen's plan editing. The review plan window is where the daily limit is typed in. I need to confirm whether its confirm handler rejects an empty limit before it parses the number, and whether the current code does this already or needs a guard. Either way, the behaviour should be locked in by a test.

I reach the window the way a user does. I seed three collection words (100001, 100002, 100003) into folder 50001 through DBCollectionApi.addCollectionWord2. Then I open MemorizeSelectionActivity from column "3" and look up the adapter position whose StudyCategoryChildBean has bookId "110001". The recycler may not have bound that row right away, so I wait for both the index and a view holder before I click it. Clicking the row should open the plan window. The activity probably exposes it as reviewPlanEditWindow, which gives the test its binding. I clear tvReviewEditSourceLimit, tap btnReviewEditConfirm, and idle the main looper so any posted toast or dismissal actually runs.

I check three things, because each one is a way this can fail quietly. The latest toast has to equal the review_limit_empty string, read from resources instead of a hard-coded literal so a translation change doesn't break the test. window.isShowing has to stay true, so the user can still correct the value. DBReviewApi.getCurrentReviewPlan("110001") has to return null. That last check catches a partial save that happens even when the toast appears. It only means something if no plan existed for that folder beforehand, and a fresh sandbox should give that.

The test needs imports for DBReviewApi, assertNull and ShadowToast. It starts with WelderexAppEnvApi.doAgreeWelderexProtocol(), like its neighbours, so the home screen isn't blocked by the protocol prompt. A limit that is non-empty but invalid, such as zero or a non-number, is a separate case. I'll leave it out here unless the confirm handler turns out to treat it the same way.